Across the response and request BOs, hashCode declares a local multiplier constant PRIME = 59 but then multiplies by the literal 59 on every step, leaving PRIME unused. That draws unused-variable warnings and invites the two drifting apart. The hashing should actually use the declared constant.

In PesappCommonSupplierRegisterRspBO.hashCode, result starts at 1. Then, for orgId, memId, userId and vfCode in that order, it does result * 59 plus the field's hashCode, or plus 43 when the field is null. The local int PRIME = 59 sits right above all this and is never read. So what looks like a named constant is dead, and anyone changing PRIME would get no effect. The clean fix is to multiply by PRIME at each step. I won't delete PRIME and keep the literals, because the declared name states the intent better. The same pattern appears in the sibling BOs, including the enterprise user detail and supplier production detail responses and the category request BOs, so they get the identical edit.

Since PRIME equals 59, every hash value stays exactly the same. That covers the all-null case and the int overflow wraparound, and equals is untouched, so the equals/hashCode contract holds. A test should pin down that equal objects still hash equally. It should also check that an object with all four fields null produces the same value it did before.